The string helper in `Util` called `isempty` returns true when a string has content, so every condition that uses it reads backwards. The class-title fallback here and many other screens depend on it. We want the name to match what it does, with no change in behaviour.

Right now this screen checks `!Util.isempty(tiele) || !Util.isempty(id)` before falling back to the first teaching school. The comment above it says the fallback runs when either stored value is empty. That is only true if `isempty` answers "is this non-empty". The other callers agree with that reading: the paper-source fragments show the source text only when `isempty` is true. The helper is sound; its name is what misleads people. Anyone who "fixes" one of these conditions to match the name would break it.

So I will rename the helper to `isNotEmpty` and keep its body as it is. I will not flip its result, because then every caller would need its logic inverted. Each call site gets the new name with its negation left alone, so this screen still falls back when either the title or the id is empty. The `Util` definition probably changes in the same pass, and every other caller needs the same rename. A unit test should fix the helper's result: true for a string with content, false for an empty string.